The mandi market price screen builds its HTML table through old data-access query names and needs to use the DAO's current ones. The table should still show, for each stored date of the chosen market, that date's price rows, exactly as before.

Right now the activity asks `getResponseMarketDao().getDates(marketname)` for the market's date strings. It parses and reformats each one for display, then loops over `getByMarketAndDate(marketname, dateStr)` to write that date's rows. The DAO probably exposes these queries as `getMarketNamesByKey` and `getMarketsByKeys`, so I'm pointing both call sites there rather than adding alias methods to the DAO. That keeps the fix inside this activity.

`getMarketNamesByKey` is an unclear name for something that has to return date strings. I still need to check its query selects the date column for one market, and that `getMarketsByKeys` filters on market plus date in that argument order. The inner lookup must keep passing the raw `dateStr`, not the formatted text, because the stored value has to match exactly. A test should seed one market with rows on two dates and check that each date heads its own section holding only that date's rows. It should also check that a market with no data yields just the header row.